The test host can tap views, menu items and keys, but it cannot tap a marker on a Mapbox map. The POI jobs (finding a sight on the map and opening its details) therefore cannot be scripted the way a user would do them. I want a step that taps the shown map's marker by its snippet or title, so scripted journeys can include map taps. The step should fail loudly if no map is shown or no marker matches. Tests should also be able to find a shown view of a given class.

Today `step` dispatches tap, type, menu, back, wait, location and the other verbs. Markers are not views in the hierarchy, so `tap` cannot reach them. The only route to a marker is through the `MapboxMap`, which `MapView.getMapAsync` hands over in a callback. I'll add a `marker:X` verb and a `marker(String)` method. It locates the shown `MapView`, walks `map.getMarkers()` inside the async callback, and calls `performMarkerClick` on the first marker whose snippet or title equals the text. That matches what the fragment's click listener would receive, rather than faking a click at screen coordinates.

Because the callback may run later, I record the hit in a one-element boolean array. I call `settle()` before checking it, so the callback and any activity or fragment transition it triggers have run. If no marker matched, the method throws a clear "no marker" error, and it throws "no map shown" when no MapView is found.

To find the MapView I need a typed search. The existing `find(String)` resolves by text or id. A new public static `find(View, Class)` walks children depth-first, skips views that aren't shown, and returns the first instance. Making it static and public lets tests get the map themselves from the decor view, which the new PoisJobsTest does to inspect markers by snippet, the POI id. Comparing the snippet first suits that, and the title remains a fallback for readable names.

One app change matters here. PoisnewMapFragment reloads its list onto the map with `mapboxMap.clear()` but keeps its marker bookkeeping lists. Those must be cleared as well, or the lists keep entries for markers the clear has removed. The step's doc comment gets the new verb too. A test should pin down that tapping a marker by POI id opens the matching detail.